FindFragment's members injector hands the presenter to an unclearly named helper, com.jess.arms.base.c.a. It should go through the base fragment's own, readably named presenter injector, matching the other fragment and activity injectors, so the code is readable and resolves against the framework.

Right now injectMembers in FindFragmentMembersInjector passes the instance and mainPresenterProvider.get() to com.jess.arms.base.c.a. It then injects the adapter, the RxPermissions and the articles through its own helpers. The name c.a says nothing about what it does. It probably also fails to resolve against the framework's base classes as the project uses them. I am pointing it at BaseFragment_MembersInjector.injectMPresenter with the same arguments. I keep the fully qualified reference so no import needs to change. I am also updating the comment so it names that class.

I am not assigning mPresenter directly, because that field belongs to the base fragment, and its injector should stay responsible for it. The presenter is still set first and each provider is still queried once per call. MyFollowFragment's injector needs the same edit. The activity injectors should move from b.a to BaseActivity_MembersInjector.injectMPresenter. A test should check that one injection sets the presenter, adapter, RxPermissions and articles from their providers.